When a gradient value sits at or past the last colour stop's position, the gradient returns the first stop's colour instead of the last. The far end of the gradient should show the last colour, so effects end on the expected colour.

Right now `c` starts as the first stop's colour and `cTo` as the last, and `mix` starts at 0. The loop over neighbouring stops only overwrites these when the value falls inside a stop range. The comment says that otherwise the first colour is returned. So any value at or past the last stop's position, after the `reversed` flip, falls back to the start colour. The reason is probably that the loop's range test does not include the final position. A gradient whose last stop is below 1 is wrong over the whole tail.

I keep the fallback pair as it is. I only set `mix` to 1 when `value >= ` the last stop's `position`, so the blend lands on `cTo`. Values below the first stop still give the first colour. I could clamp `value` into the stop range or rewrite the loop bounds instead, but this change stays small and leaves in-range blending alone. I still need to look at how an empty `stops` list behaves with this lookup. Tests should cover a value exactly at the last position, one beyond it, one below the first stop, and the reversed case.